The device list sometimes shows stale or wrong data. When several updates reach a row before it redraws, only the first one shows, so a later name, status or battery change is lost until the list fully reloads. A change in battery level alone never shows up. A row for a device with no screenshot can also end up showing another device's screenshot, because a screenshot request for a device that row showed earlier can still finish after the row is reused. Each row should always show the current name, status, battery and screenshot of its own device.

In `onBindViewHolder`, when payloads are present, the adapter reads only `payloads[0]`. It treats that item as a `DeviceInfo` holding just the changed fields, or as a `String` from `updateDeviceName`. RecyclerView can queue several partial-change payloads for one position before it binds, so everything after the first is dropped. In the diff callback, a battery difference sets only `deviceUpdateInfo.battery`. The comment I want to add says the bind draws the battery only when a status is present, so a battery-only payload changes nothing on screen. In `setScreenshot`, the no-screenshot branch hides the image view and shows the hint, but it never cancels a Glide request started when the holder was bound to a different device. That load can still finish into the now-hidden view and show up later.

I'll loop over every payload in order with the same per-item logic, so later changes are applied on top of earlier ones. Merging the `DeviceInfo` payloads into one object first would work, but a plain loop keeps the existing empty-field skip rules and handles the mixed `String` case with no extra code. For the battery, I'll make the diff put the new status into the payload whenever the battery changes. Changing the bind so it draws the battery without a status would need it to guess which status to show. For the screenshot, I'll clear the Glide request on the image view before hiding it.

Some edge cases matter. Payload order matters: a later `String` name must win over an earlier `DeviceInfo` name, and applying the items in order gives that. Carrying the status alongside the battery redraws the status too, which is harmless. A test should queue a name change followed by a battery change and check that both appear. It should also reuse a row for a device without a screenshot while a load is pending, and check that no image lands there. Related fixes elsewhere, such as the `DeviceFragment` broadcast that now ignores a missing `deviceId`, come with this change and have their own tests.